Mic seat states are hard-coded as bare numbers in several places. The gift adapter checks 999 to label the master seat "房主", the gift dialog writes 999, and other code tests -1 for "not on a mic". These values should be named once and shared, so a reader sees what they mean and they cannot drift apart.

In the gift mic adapter, the seat label depends on comparing item.getMic_num() against 999. Any other value shows mic_num+1 followed by "麦", and 999 shows "房主". The dialog that builds the seat list sets the master seat with setMic_num(999). Those two sites have to agree on the number, but nothing ties them together except a comment. The -1 checks on getMic_identity() in the lineup dialog and the mic seat adapter carry a separate meaning in the same bare-number way. I'll put shared constants on UserModel, MIC_MASTER for 999 and MIC_NONE for -1, and use them at every site instead of writing a local constant in each file. That way the writer and the reader of the value point at one definition.

UserModel needs an import here and in the mic seat adapter. Behaviour shouldn't change: the constants must hold exactly 999 and -1. It's worth searching the project for other literal 999 or -1 comparisons on mic fields. A test should pin that seat 0 renders "1麦" and MIC_MASTER renders "房主".